Several test comments still point at section numbers like "§10.12" and "§10.13" and describe bugs in the past tense, such as "12 AM was stored as hour 12 and rang at noon". Readers get the impression the tests document old defects, not current behaviour. The comments should say, in the present tense, what the code does now, so each test reads as a plain statement of expected behaviour.

In the alarm edge test, two comments carry section references and tell the history of a bug. One sits before the editor call that sets 12:05 AM. The other sits before the check that a repeating alarm stays switched on after it rings. The assertions are already correct. The row must start with "12:05 AM|Late|0|5|0|", the next scheduled trigger must equal next(0, 5), and getLastModified() on the found alarm must be 1, with the alarm rescheduled for the current hour and minute. Only the wording is misleading. I rewrite each comment as the behaviour it checks. 12 AM is stored as hour 0, so it does not ring at noon. Ringing leaves a repeating alarm switched on because it is scheduled again. I keep the facts and drop the "§10.x" numbering. I don't delete the comments outright, because the 12 AM case and the "still on after ringing" case are the reasons those assertions exist.

No code or assertion changes here. The same rewording runs through the world clock, contacts, notes and calendar tests, so the suite reads consistently. The tests should keep passing unchanged.